In the component list, rich-media cards that come from the "nativeFeaturedRichMediaWithCommentList" component reuse their item views when the list scrolls. Suppose an app with a recommendation comment is bound into a view, and later an app with no comment is bound into the same view. The second card still shows the first app's comment, so users see a wrong endorsement under an unrelated app. A card whose app has no recommendation comment should show no comment text. Stale text from a recycled view must never leak onto it. Only the app's own comment, or nothing, should appear.

The rich-media item view (RichMediaAppItemView) fills its rec_comment TextView only when the bound app carries a recommendComment. When the app has none, the bind probably skips the text view altogether, so it keeps whatever text it had before. For a fresh view that is harmless. But the list recycles rows, and the second bind in the same row then shows the previous app's comment. This needs a look in the view's bind code, and probably also in the place where the component parses recommendComment into its bean. An absent field should come out as an empty value, not be left unset.

I want the bind to set the comment unconditionally: the app's comment if it has one, otherwise an empty string. I also want to decide whether the text view should hide in that case. Clearing the text always is the minimal fix and covers the recycling case. Hiding only, without clearing, would still leave the wrong text in the view and risk it showing again later. The edge cases are a missing key and an empty string. I should check how the JSON parsing treats a missing key so that it does not surface as the literal text "null".

The test builds two rich-media comment-list cards from real chart apps taken from the gameV2 rank category. The first app gets a recommendComment of "Best puzzle of the year". The test binds it through the same fragment and checks that the comment text matches. It then binds a second card, whose app has no comment, into the same fragment. After the second bind it checks that the rec_comment text in the single RichMediaAppItemView of that row is empty. This pins down the rebind behaviour rather than only the first bind. The test needs imports for RichMediaAppItemView and for the views helper that walks the row's view tree.